The password login screen has a test for the successful path only. When the server rejects a login, nothing checks what happens. We want a test that confirms the user sees the server's own error message and that no token is saved. It should also confirm that the app stays on the login screen.

The login test class for PwdLoginAty already covers the happy path: a successful sys/loginV2 reply ends with MainActivity being started. The refused case has no test. A regression there could let the app store a token or navigate forward after a failed login, or swap the server's message for a generic one.

I'm adding a second test in the same style. BackendServer.reply makes sys/loginV2 answer with code 400 and the message "用户名或密码错误". The test then fills et_phone and et_pwd, clicks btn_login and waits with awaitReplies. It should pin down three things. The latest toast is exactly the server's message text. stored("token") is null. getNextStartedActivity() is null, so nothing navigates. I check the message text rather than just that some toast appeared, because surfacing the server's own wording is the point. This goes alongside the other new screen tests.